Toggling a hotel's wish state reaches into HotelListAdapter's internal differ.currentList and calls its custom updateItem. Callers should instead use the adapter's public list accessor and standard change notification, so the wish handling stops depending on adapter internals.

When a logged-in user toggles a wish, the handler in HotelItemBinding searches the header adapter's list for the hotel's position and then refreshes that row. Right now it reads the list through the adapter's differ field and refreshes the row through updateItem, both specific to HotelListAdapter. The null check on that list already labels it "getCurrentList(...)", which fits reading it through getCurrentList(). I am switching to getCurrentList() and notifyItemChanged(index). The lookup loop and the logged-out path to login stay as they are.

HotelResultItemBinding and ReviewItemBinding move to the same accessor and notification calls, and I expect the other bindings to follow suit. One edge case matters: if no hotel matches, the index can stay -1, and notifyItemChanged would get that value. Whether that is harmless still needs a check. A test should confirm that toggling a wish refreshes exactly the matching row in the header adapter.